In the post detail comment flow, once a comment is sent, the code hides the link preview, the link image, the header's empty view and the bottom input footer by passing raw numbers to setVisibility. A reader has to remember that 8 means "gone" to follow what happens after sending. The wanted outcome is that these calls say what they do by name, with exactly the same behaviour.

In CommentCallback, the success path clears mentionTargetsJson and resourceUrl. It then hides linkContainer and linkImage, each only when not null. It also hides the header's emptyView, but only when commentAdapter has at least one item. Finally it hides the root of emptyInclude and its footerPanel, and re-enables sendButton. Every one of those hide calls passes the literal 8. That equals View.GONE, so the code works, but the intent is opaque. Other places in the codebase even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals already trip people up.

I'll swap each 8 for View.GONE and add the android.view.View import, which the file does not yet have. The sibling ReplyCallback and several channel dialogs and activities get the same treatment, with View.VISIBLE where they pass 0. I'm deliberately not adding a helper like a hide(view) utility. The named constant is the standard Android idiom and keeps each call site readable without another indirection. The null checks and the size() > 0 condition stay exactly as they are. No behaviour changes, so there's nothing new for a test to assert. Existing behaviour after sending a comment, with the footer and empty views gone and the send button enabled, should still hold.